On the Christmas fireworks screen, leaving and coming back stops the fireworks. Once the drawing surface is destroyed and created again, no new rockets launch. The animation should carry on after every return, so that leaving the app briefly does not leave the screen frozen.

The test already runs the canvas through one life: the surface is created, the fireworks draw particles and the word, then the surface is destroyed. A second surfaceCreated on the same ChristmasCanvas is never tried, and that is the path a user takes on returning to the screen. My guess is that the drawing thread, or whatever state launches the next rocket, is set up once and not rebuilt when the surface comes back. That would leave c.dot stuck on its old DotSprite. The cause still needs confirming in ChristmasCanvas and the thread code on the holder side, which probably has to start a fresh thread on each surfaceCreated rather than reuse one that has finished.

For the test, I keep the current DotSprite reference, call surfaceCreated again, and wait with TestUtil.idleUntil until c.dot is a different object. A new dot means the launch cycle is running again. I compare identity because it is simpler and more reliable than checking pixels. The teardown goes in a finally block, calling surfaceDestroyed and joining holder.thread, so a failure does not leave a thread running. DotSprite has to be imported.